Across the app's source files, imports of the project's own `Constant` and `MobclickAgentHelper` classes (and sometimes `IntentKey`) are tacked onto the end of the project import block instead of sitting in alphabetical order. This makes import lists inconsistent and causes needless churn whenever an IDE reorganizes them. The import blocks should be uniformly sorted, with no behaviour change.

In this presenter, the `cn.vallatia.sense` imports are alphabetical up to `cn.vallatia.util.ToastUtils`. After that come `cn.vallatia.sense.support.helper.MobclickAgentHelper` and `cn.vallatia.sense.framework.constant.Constant`, which were probably appended by hand when they were first used. The other files the same effort touches show the same pattern with `Constant`, `MobclickAgentHelper` and `IntentKey`.

I'm fixing the order rather than grouping or wildcarding the imports. An alphabetical list is what the IDE's own organize-imports step would produce, so this keeps future edits from reshuffling it. `Constant` goes between `R` and `framework.listenser.QueryCallback`, and `MobclickAgentHelper` goes after `model.manager.DataManager` and before `ui.detail.ArticleDetailActivity`. The import set doesn't change, so no symbol resolution or behaviour changes, and nothing needs a new test. A successful compile is the check, along with confirming that no import is duplicated or dropped while moving it. The remaining files with trailing imports need the same treatment.